In the Robolectric test harness that launches the app, any screen that plays the bundled alert sound gets a media player that knows nothing about that resource. Tests that reach such a screen fail or misbehave. The alert sound should play under test the way it does on a phone.

LaunchChain prepares the host for a launched app. It binds MusicNewService through shadowOf(app) and registers the app's own process as running, because CaiboApp starts its SDKs only in its main process. It does nothing for media playback. Robolectric's ShadowMediaPlayer plays only data sources it has been given MediaInfo for. When app code sets the alert sound, the android.resource URI for R.drawable.mgsscold, as a data source and prepares or starts it, the shadow probably raises an error or rejects the source. A phone would just play the sound.

I register that one source with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(app, uri) and a MediaInfo of duration 100 and preparation delay 0. That way prepare completes at once. The URI has to match exactly what the app builds, so it uses the package name and the resource id in the same form. The app code that builds it still needs a check. I keep this in LaunchChain rather than in single tests, because any launched screen, probably the pedometer among them, may trigger the sound. A test should reach such a screen and find that playback does not error.